When an uncaught exception occurs, our handler shows the message in a toast but then swallows the exception. The handler it replaced never runs, so the normal crash behaviour is lost. It should still show the toast, then pass the exception on.

Right now `uncaughtException` calls the previous handler, `mDefaultHandler`, only when `handleException` returns false. The existing comment says that happens only for a null throwable. So for every real crash the toast appears and the exception goes no further. Whatever the replaced handler does, probably ending the process or reporting the crash, is skipped. The fix is to always forward to `mDefaultHandler` when it is non-null, whatever `handleException` returned. If the toast was shown, I first sleep with `SystemClock.sleep(3500)` so a long toast has time to be seen before the previous handler likely kills the process. I only pause when a toast was actually shown. The null-throwable path forwards straight away.

I also update the class Javadoc. The test should keep checking the toast and also prove the handoff. I install a recording default handler, build a `YKExceptionHandler` so it captures that handler as its previous one, and restore the installed handler. Then I crash a thread using that handler and assert that the recorder received the same message.